NewsDetailActivity is opened through many similarly named static helpers, such as launch, launchWithTopic, openArticle and startAlbum, and callers mix them freely. I want a single, consistent set of entry-point names so every caller opens the detail screen the same way and the intent of each variant is clear.

In this adapter, the header's hot-topic tap calls NewsDetailActivity.launchWithTopic with the article id and topic id. The news case (source type 1) in the item click switch calls NewsDetailActivity.launch with the article id and false. Elsewhere the same screen is reached through openArticle, openDetail, startAlbum, startAtComments and a two-argument start, so the naming has drifted. The activity's helpers are being consolidated around start-prefixed names: start(context, id, flag), startHotTopic, startWithAlbum, startWithAlbumPopup, startToComment and startToCommentInput. This file only needs two call sites repointed, to startHotTopic and the three-argument start.

The arguments passed stay identical, and so does the bounds check on topics before the hot-topic call. Behaviour should not change as long as each new helper builds the same intent as the one it replaces. That still needs a check inside the activity. AutoNewsDetailActivity.launch is a separate class and stays as it is. The check to pin down is that both taps open the detail screen with the same extras as before. Every other caller of the old names has to move in the same pass, or the build breaks.